When a menu name contains a double quote, backslash or line break, the tree data built in MenuTree breaks. The quote ends the JavaScript string literal early, so the rights and menu tree pages fail to render. Any name an admin types should show verbatim.

Right now both tree-building loops in MenuTree write each entry as an object literal. The name goes between literal quote characters with no change at all. So a menu called Say "hi" gives a name value that ends early, and a raw newline also makes a bad string. Both loops have the same flaw, so the fix belongs in both places. I escape the backslash first, then the double quote, then carriage return and newline. Backslash must go first, or it would double the escapes that come after it. I wrap the name in String.valueOf so a null name gives the text "null" rather than throwing an exception. Before, a null name also gave "null", so the output stays the same there.

The leaf/open handling and the id and pId output stay as they are. A test should add a menu whose name contains quotes, using m01. It should then load the rights tree under rs03 and check that the label renders. The name is HTML-escaped in that label, as Say&nbsp;&quot;hi&quot;. That shows the page still parses the data.